When a list load fails (no network, an error response, or a response that cannot be parsed), each collection fragment and the customer settlement screen run their own copy of the cleanup. The copies have different names and do not all behave the same. One stops only the indicator for the current mode. Every failure path should stop loading the same way and roll back a failed load-more's page offset, so the next load asks for that page again.

In CustomerSettlementMainActivity the same five lines appear three times: in the no-network branch of the load, in the non-success branch of onRequestComplete, and in its catch block. Each stops refreshing on refreshLayout. When refreshType is 1 (load-more) it also stops loading and subtracts 50 from pageOffset. The fragments have the same problem under names like resetAfterFailure, onLoadFailed and stopLoadingIndicators. ReceivedAccountFragment's version stops only setLoading on load-more and only setRefreshing otherwise, so it drifts from the others. I'm moving one public version into CollectionBaseFragment. It stops both indicators and rolls back offset when loadMode is 1. Each fragment then drops its private copy and calls the inherited one, including ToBeInvoicedFragment, whose private method already has that name.

The activity extends BaseActivity, not the fragment base, and uses refreshType and pageOffset rather than loadMode and offset. So it can't share that method. It gets its own private helper instead, which keeps its current behaviour exactly: setLoading(false) is still called only for load-more. A test should check that a failed load-more, via no network, an error message or an exception, lowers pageOffset by exactly 50 and clears the indicators. A failed refresh should leave the offset alone.